The view factory's entry points currently accept ad data as `AdContainer<?>`. Elsewhere in the SDK the views that render ads are being moved to take `BaseAdView<?>` in their `setNativeDate`/`onDataReceived` methods. The factory needs to match, so callers can pass the same object straight through without conversion or a cast. `createAdView`, `createNativeAdView`, both `...ForStyle` variants and the emptiness check should all accept `BaseAdView<?>`. Everything else must stay the same: empty-ad fallback views, per-position style selection, and timing logs. Otherwise the factory and the views it builds disagree on the data type and the module won't compile cleanly.

Right now the factory's public entry points, createAdView, createNativeAdView, createNativeAdViewForStyle and createAdViewForStyle, all take an `AdContainer<?>`. So does the private isAdEmpty helper. isAdEmpty treats the ad as empty when getItems() is null or empty and getMainItem() is also null. When checkEmpty is true and the ad is empty, the factory returns a fallback view. That is NativeInteractionAdView2 on the text-holder path and NoBannerNativeView on the native-layout path. The two ...ForStyle methods just forward to the main ones with checkEmpty set to true and log elapsed time.

The need comes from the surrounding views. InteractionAdView2, NativeAdView3, SplashAdView, BannerAdView2, NoBannerNativeView and InteractionAdView3 now take `BaseAdView<?>` in setNativeDate. InteractionAdView's inner binder takes it in onDataReceived, bindImageList and bindSingleImage. The factory is the place where an ad object is handed to these views. If it keeps `AdContainer<?>`, every caller has to convert between the two types, or the factory has to cast before binding. The cleaner move is to change the parameter type on all five signatures in this class and leave every method body untouched. I'm not adding overloads that accept both types. That would keep two paths alive and hide the mismatch rather than settle it.

The bodies only rely on getItems(), getMainItem() and on passing the object along. So `BaseAdView<?>` has to expose getItems() and getMainItem() with the same meaning. I still need to confirm that. I also need to check whatever else these methods call on the object past the visible parts. The null guard `adContainer != null` before isAdEmpty stays as it is, so a null ad still skips the empty check. Every caller of these factory methods will need to pass `BaseAdView<?>`. Some callers probably still hold an `AdContainer`, and they need a look.

A test should pin down three behaviours. An ad with null or empty items and no main item yields NativeInteractionAdView2 from createAdView and NoBannerNativeView from createNativeAdView when checkEmpty is true. The same empty ad passed with checkEmpty false goes through normal style selection. A null ad is not treated as empty.